The navigation click listener for the connection-state screen is cluttered with redundant casts: it casts the disconnect button to Button and the view model value to BluetoothViewModel, and it imports both types only to do so. I'd like this cleaned up so the code reads plainly, with no change to behaviour. The state should still reset only when the button reads "Отключиться", and navigation should still happen either way.

Right now, inside the click handler, NavigationClickListener reads connectionStateBinding.disconnectButton and casts it to Button before calling getText(). When the text equals "Отключиться", it casts connectionStateFragment.viewModel.getValue() to BluetoothViewModel and sets connectionState to a new BluetoothState(false). After that it finds the nav controller from the activity's nav_host_fragment_activity_main view and navigates to the connection destination. The casts are probably already implied by the declared types: the binding field is most likely typed as a Button, and viewModel's getValue() probably already returns BluetoothViewModel. I still need to check both declarations, because if either is less specific the code won't compile without its cast.

The plan is to drop both casts and the two imports that exist only for them, Button and BluetoothViewModel. I'm leaving the Intrinsics.areEqual comparison, the checkNotNull call and the unconditional navigation alone so that behaviour stays identical. The only thing a test needs to confirm is that behaviour: when the label is "Отключиться" the state becomes disconnected, when the label is anything else the state is untouched, and navigation runs in both cases.